The signing helper uses a charset constant that is missing on the older Java/Android runtimes we still have to support, so builds or runs break there. The MD5 signature has to work on those platforms and give exactly the same output as today.

Right now `SignUtils.md5` encodes the text with `StandardCharsets.UTF_8`, hashes it with `MessageDigest` "MD5", and hex-encodes each byte with "%02x". The only failure it converts is `NoSuchAlgorithmException`, which becomes an `IllegalStateException`. The trouble is the `java.nio.charset.StandardCharsets` import, which older targets do not provide. I will name the charset as the string "UTF-8" and call `getBytes` with it. That overload works on those runtimes, and the bytes it produces are identical, so the digests stay the same.

This overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available in practice, so I will not handle it separately. I will add it to the existing catch and wrap it in `IllegalStateException` the same way, which keeps the method's contract as is. Other code that uses `StandardCharsets` probably needs the same swap, and I still need to check for it. A test should pin the digest for ASCII and non-ASCII input, such as accented or CJK text, against known MD5 hex values. Since `md5` is private, that test probably has to go through the public signing entry point.